Commands arriving over the TCP socket in the receive thread are split on newlines after each read, but a read can end partway through a line. That fragment then reaches the command interpreter as if it were a complete command, and the rest arrives as a second bogus command. Only complete newline-terminated lines should be handed on, with any incomplete tail kept until the rest of it arrives.

Right now the receive loop in SocketClientRxThread turns in_buffer[0..dataCount) straight into a String and tokenizes it on "\n". Nothing carries over from one read to the next, so when a line straddles two reads, both halves get tokenized and dispatched on their own. The fields bCmdRxDone, cmd_len and bMustCombine look like an older attempt at combining, but the loop never reads them, so I won't build on them. Instead I'll keep a per-thread ByteArrayOutputStream as a carry buffer. Each read is appended to it, and I scan back from the end for the last '\n'. Everything up to and including that newline gets decoded and tokenized. The tail after it is put back into the buffer.

I do the split on bytes, before any decoding, so a multibyte character that is cut at the read boundary doesn't get mangled. Decoding still uses the platform default charset, as it does today. Some edge cases: if a read holds no newline at all, end becomes 0, cmd is empty, and the tokenizer yields no tokens. That probably needs a check that the loop body copes with zero tokens. A tail left with no newline when the connection drops is dropped, which seems fine. A test should feed "AB" and then "C\nD". It should check that exactly one command "ABC" is dispatched and that "D" is held until its newline arrives.